The weekday label on recent items (the path that does not use the "d MMM" date format) gets its capitalization locale from an unclearly named holder, P0.c_2, rather than from Compose's own locale list. It should take its locale from Compose's current locale list, so the label is capitalized for the user's language and matches other Compose text.

Right now the day-of-week branch lowercases time.dayOfWeek with Locale.ROOT, so the base string does not depend on the device language. It then passes that to D_2.c together with a locale from P0.c_2.a.w().f(), and wraps the result in kotlin.text.t_2.t(3, …). That probably capitalizes the first letter and shortens the name to three characters. The other branch formats the date with DateTimeFormatter.ofPattern("d MMM").

The locale holder is the odd part. The same companion-style chain exists on Compose's LocaleList, so I import androidx.compose.ui.text.intl.LocaleList and call LocaleList.a.w().f() there. The Locale.ROOT lowercasing stays as it is, and so do the take-3 call and the "d MMM" branch. Other uses of P0.c_2 in the project still need a look, since no other file changes. A test should check that a date in the day-of-week branch gives a capitalized three-letter name under a non-English default locale, with the same root-lowercased base.